In the first-tab feed list, rows recycled from earlier items sometimes show leftovers from those items. A row whose item has no tags can still show the previous row's tags. A row with no category can keep an old "有料·…" path, and one with no description can keep an old description. A zero grade can still show an earlier "分" score. Separately, brand posts whose title is exactly one character fall into neither brand layout. Each row should show only its own item's data, and brand posts should always get a brand layout.

The adapter's view-type method decides the brand layouts from the title length. A null or empty title (length < 1) gives ITEM_TYPE_BRAND_TITLE, and the else-if asks for length > 1 to give ITEM_TYPE_BRAND_IMG. A one-character title matches neither test. It drops out of the brand block and takes whatever later branch applies, which is a gap and not a choice. Changing the bound to > 0 makes the two tests complementary, so every brand post gets one of the two brand types.

The other symptoms share one cause. The bind methods only write a view when the data is present. When it is absent they leave the view alone, so a recycled holder keeps the last item's content. This happens with tab_ll's children, tv_path's text, title_two's text and grade_tv's text. I am adding an else branch at each of these spots. It clears the tab container with removeAllViews, sets empty text on the path and description, and toggles grade_tv between VISIBLE and GONE. For the grade, hiding the view is better than blanking it, since an empty view would still take up layout space. The grade_tv branch with a value must set VISIBLE explicitly, or a holder hidden once would stay hidden. This is the same rule the existing comment already states for labels: clear in both branches.

I should check whether other bound fields in these methods have the same one-sided pattern, but I'm keeping this change to the four known views. A test should bind an item with tags, a category, a description and a nonzero grade, then rebind the same holder with none of them. It should assert that tab_ll is empty, both texts are empty and grade_tv is GONE. It should also check that a brand item with a one-character title returns the BRAND_IMG type.